In RegionCodeBean, the static copy$default helper has parameters named str, str2, str3 and i. Readers cannot tell which argument is which field or that the int is a bitmask. Rename them so the method reads clearly, with no change in behaviour.

Right now copy$default takes the bean, three strings named str, str2 and str3, an int i and an Object. It checks i against bits 1, 2 and 4. For each bit that is set, it replaces the matching string with the bean's current region, code or indexTag, then calls copy with the three values. The comment inside the method already explains that bits 1, 2 and 4 map to region, code and indexTag. The parameter names don't say that, so anyone reading the method has to match each str back to a field by hand.

I'll rename the strings to region, code and indexTag, and the int to mask. I'll leave the trailing Object alone, since what it's for is unclear and renaming it would imply a meaning I can't confirm. Parameter names don't change the signature, so callers need nothing. A test should check that each mask bit keeps the existing field and that unset bits take the passed value.